The reservations adapter stores its photo-tap callback in a field named with the misspelling "Listner", and the constructor parameter repeats it. The same typo appears in the message adapter's native-click callback. The field and parameter names should be spelled correctly so the code reads cleanly and is easy to search. Nothing that callers depend on should change.

Today ReservationsAdapter keeps an OnUserClickListner in a private field onUserClickListner. The constructor fills it from a parameter of the same name. The photo click handler checks that the field is non-null and then calls onUserClick with the parent cast to AdapterView. MessageAdapter does the same thing with onNativeClickListner. Apart from the interface type names, the misspelling sits only in private fields and constructor parameter names. So I can rename those to onUserClickListener and onNativeClickListener without touching the public surface.

I am deliberately leaving the interface type names OnUserClickListner and OnNativeClickListner alone. Renaming them would force changes in every implementer and caller, and those places still need a check before I widen the change. Because constructor parameter names are not part of a call site, constructors keep the same argument order and types. Callers probably compile unchanged. Behavior has to stay identical: the null guard stays, the AdapterView cast stays, and the same position and id values are passed. A test only needs to confirm that tapping the photo or receiver image still invokes the supplied listener with the expected position.